The lesson screens all decide which raw text file to open by reading a shared static field on MainActivity called `main1`. The name says nothing about what it holds. Anyone reading activities such as H2, H6, H11 or H21 has to work out from the numbers that it tracks which day or section the user picked. That makes every one of these long resource-selection chains harder to review and easy to get wrong. The field should have a name that states its meaning, and every reader and explanatory comment should use it. Which lesson file opens must not change.

In H2, the method that reads lesson text starts with a ByteArrayOutputStream. It then walks a chain of else-if branches. Each branch tests `MainActivity.main1==1` together with a specific `h2` value from 0 to 16, and opens `R.raw.htwo(n+1)` for `h2 == n`. The same shape repeats elsewhere with different constants: H6 tests 5, H11 tests 10 and H21 tests 20. The comments above these chains also spell out `main1`. The field therefore acts as the selected day or section. H2 pairs with 1, H6 with 5, H11 with 10 and H21 with 20, so it probably counts from zero. Nothing in the name conveys that.

The fix is a rename. I will call the field `dayIndex`, which describes what the comparisons already assume. In this file, every condition in the chain changes from `MainActivity.main1==1` to `MainActivity.dayIndex==1`. The leading comment also needs to name the new field, so it doesn't point readers at a symbol that no longer exists. The constant 1, the `h2` values and the `htwo` resource each branch opens all stay exactly as they are. This is meant to be a pure rename with no behavioural change.

The code suggests bigger clean-ups. Each chain could collapse into an array or map lookup keyed by `h2`. Alternatively, the old field could stay alongside a better-named accessor. I'm not doing either here. Rewriting the chains mixes a naming change with a logic change, which makes it much harder to confirm that no lesson mapping shifted. Keeping `main1` as an alias for a public static field would leave two names for one value, with no guarantee that every writer updates both. A single field under a single clear name avoids that.

Because the rename crosses files, the declaration in MainActivity and every place that assigns it have to change together. I still need to check how and where MainActivity sets it. Every lesson activity that reads it also has to change, including H6, H11 and H21 and probably the rest of the H-series. Each of those carries a comment about when a resource gets opened, and those comments need the new name too. Javadoc on H21 that describes it as "chosen by MainActivity.main1 being 20" should read `dayIndex`. If any reference is missed, the build fails rather than misbehaving silently, which is a useful property of a rename.

One existing behaviour is worth keeping in mind, even though this change does not address it. When the field holds any value other than the one a given activity expects, no branch runs. `inputStream` then keeps whatever it held before, or stays null on the first read. The same happens for `h2` values outside 0 to 16. The updated comment describes this with the new field name. The rename neither fixes it nor makes it worse, and it deserves separate attention.

A test should pin the mapping down so the rename is provably neutral. With `MainActivity.dayIndex` set to 1, `h2 = 0` should read the contents of `htwo1` and `h2 = 16` should read `htwo17`. A middle value should land on the matching file as well. Equivalent checks for H6 at 5, H11 at 10 and H21 at 20 would catch a wrong constant copied into the wrong file. A compile of the whole project confirms that no reference to the old name remains.